Several fields on the main tracker activity have names that don't match what they hold. `carrierOverride` stores the network location type, `bearing` stores the fix accuracy, and `satCountTracked` stores the time to first fix. Others are just opaque, such as `flagAS`, `spareCounterBL` and `gsmText`. The code only stays understandable through comments that explain the real meaning, and both the listeners and the tests read these fields directly. Please give each of these fields a name that says what it holds. Behaviour must not change: the on-screen position and satellite lines and the CSV rows should come out exactly as they do now.

Today the activity keeps a block of location and GPS state in package-visible fields. The location listener, the GPS status listener and the map-centering task write these fields directly. The activity's view updaters and the CSV row builder read them. Many of the names contradict their content. `carrierOverride` is filled from the "networkLocationType" extra, and `providerText` from "networkLocationSource". `providerStatus` gets "travelState". `flagAS` is the WiFi flag. `satCountTracked` starts at -1 and is then set from `getTimeToFirstFix()`. The worst case is `bearing`, which is rendered as the radius "R" on the satellite line and written into the Accuracy column, while `azimuth` fills Bearing. The CSV comment has to spell this out so nobody "fixes" it the wrong way.

The cause is simply naming. I could keep adding comments, and the code already leans on them heavily. But a comment sits beside only one use, and every other read of `bearing` still misleads. So I'll rename the fields to what they hold. `carrierOverride`/`carrierDefault` become `networkLocationType`/`locationProvider`. `providerText`/`providerStatus` become `networkLocationSource`/`travelState`. `bearing` becomes `accuracy`, `flagAS` becomes `wifiFix`, and `flagAR` becomes `lastFixGps`. `spareCounterBJ`/`spareCounterBL` become `duplicateFixCount`/`shownZoomLevel`. `mapLatRaw`/`mapLonRaw` become `mapLatE6`/`mapLonE6`, and `satCountTracked` becomes `timeToFirstFix`. `satEventCount`/`satFixCount` become `shownSatVisible`/`shownSatUsed`, and `gsmText` becomes `positionLabel`. I'm leaving `flagAW`, `distanceR` and the rest alone for now to keep this contained.

The satellite pair needs care. `satEventCount` is compared against and copied from `satCountVisible`, and `satFixCount` against `satCountUsed`. So the "shown" names must pair up the same way, or the change-detection in the GPS status listener would silently swap. Once the E6 suffix carries the unit, the comment about millionths of a degree in `updateLocationView` becomes redundant. The CSV comment shrinks to the one surprise that remains, azimuth filling Bearing. Comments that mention `gsmText` or `spareCounterBL` by name need updating too, or they will point at fields that no longer exist.

Nothing about values, conditions or formatting changes. The null check that chooses between the override and default text stays. So does the whole-number test on accuracy, the spinner, the padding, and the clearing of the position label after each satellite-view call. The compiler will catch any missed Java reference, so the risk is mainly in strings and comments. Log messages keep their existing wording, such as "bWiFi" and "travelState". I'll only swap the expressions they print.

Beyond this class, I need to update the location listener, the GPS status listener, and the map-centering task that sets the zoom. The location test asserts the default provider string, so it must follow the rename. There are probably further writes inside this class, such as where accuracy, velocity and the E6 coordinates are assigned from a new fix, and where duplicate fixes are counted. I'll search the whole project for each old name rather than trust the obvious spots. Anything resolving these fields by name at runtime would also need a check.

For tests, the existing location test is the anchor. With GPS disabled, the provider still reads "none". A network fix at 47.7, -122.4 still produces a row starting "NETWORK 47.70000 -122.40000 ". I'd like a test that pins the satellite line's radius text and the CSV Accuracy column for a fix with a known accuracy. That would show the renamed `accuracy` still flows to both. I'd also like one showing a WiFi network fix prints its networkLocationType instead of the default provider.